The facilities list fragment uses names that describe something else. The list view field is named as if it held topics. The helper that builds the per-city map is named as if it sorted, though it only groups entries by city in first-seen order. The click handler's parameter reads like an ID when it is really a list position. Anyone reading or changing this code is misled about what it does. I want the names to say what the code actually does, with behaviour left exactly as it is. The AED list fragment has the same naming and should be tidied in the same way.

The fragment holds a ListView field called topicsList. It is inflated from sc_facilities_items and shows either the sorted list of cities or, once a city is chosen, the facilities in that city through FacilitesAdapter. Nothing about it concerns topics. The name probably came over from another list screen. Every use of it has to be read twice to work out which list is meant.

The method sortFacilities is worse, because its own Javadoc already has to warn that it groups rather than sorts. It walks the Medik list and clears and fills cities with distinct getMiasto values in first-seen order. It returns a map from city to that city's facilities. The sorting happens later, in setBasicDetails, where Collections.sort with plCollator reorders cities in place. I'll call it groupByCity. Its parameter, array, is a List and not an array, so I'll call it facilities.

handleClick(int elementId) receives the position the ListView reports. In BasicDetails it indexes cities, and in ExtendedDetails it indexes selectedCityFacilitesList. It is never an ID. Calling it position fits the AdapterView callback convention and matches the Javadoc, which I'll update to say position as well. That comment explains why the index lines up: the ArrayAdapter wraps the same cities list that was sorted in place. That reasoning stays true after the rename.

I'm deliberately keeping this a pure rename. The code suggests other fixes: the misspelt grupedFacilites and selectedCityFacilitesList, or the FacilitesAdapter class name. Renaming those would reach into other files or widen the change without much gain, so I'll leave them for now. The risk of a rename is a missed reference. Every use of topicsList in onCreateView, setExtendedDetails and setBasicDetails has to move to facilitiesList. The call in onCreateView that assigns grupedFacilites has to call groupByCity. Both cities.get and selectedCityFacilitesList.get inside handleClick must use position. Whatever calls handleClick, probably onItemClick and onItemLongClick, passes the position argument, and parameter names do not affect callers. Since sortFacilities is private, no outside caller can break, but the compiler will confirm that.

AedListFragment carries the same pattern and gets the same treatment. Its topicsList becomes citiesList, since that list only ever shows cities. Its grupedFacilites becomes aedPointsByCity, and its sortFacilities becomes groupByCity too. getInstance there can return the new instance directly. That map is handed to ppBaseActivity.setAedPointsMap, and only the local field name changes, so the activity side needs nothing.

There is no behaviour change to test, so the useful checks pin down the current semantics under the new names. Given facilities in cities A, B, A, groupByCity should leave cities as [A, B] and map A to two items. In BasicDetails, clicking position i should select the city at index i of the collator-sorted list and show that city's facilities. In ExtendedDetails, clicking position j should push a map fragment for the j-th facility's id. A build is also needed to confirm no stale reference to the old names remains in either fragment.